The accessors that the game director, battle logic and build menu use to reach each side's structures are named as if they were combat units: a light unit, a heavy unit, a knight, a catapult and a ranged unit. In fact they return the headquarters and the buildings it produces. The slot-3 build timer also has an unclear name that breaks the pattern of the other slot timers. This makes the placement and AI code hard to follow and easy to get wrong. Everything should be named for what it really is, with gameplay left exactly as it is.

In this file the level setup branches each seed both sides with 2000 resources. They call `getLightUnit(0).setup(...)` and `getOppositeLightUnit(0).setup(...)` at fixed per-level coordinates, then place the two cursors. The object being set up at the start of every level is clearly the side's headquarters, not a unit. Further down, the placement handler runs when `cursor.canPlace` is true. It checks the done flags on that same object in the order `doneSlot1`, `doneSlot3`, `doneSlot2`, `doneSlot4`. For the first flag that is set, it calls `setup` at the cursor position on `getHeavyUnit(0)`, `getCatapult(0)`, `getKnight(0)` or `getRangedUnit(0)`. It then decrements that flag, resets the cursor mode to -1 and clears `GameWorld.selectedIndex`.

The problem is purely one of naming. These slots are the headquarters' build queue, and what comes out of it are buildings. The surrounding logic confirms this: slot 1 yields a factory with lanes, slot 2 a barracks with a queue, slot 3 a tech center, and slot 4 a refinery. With the current names, anyone reading "spawn heavy unit" in the AI, or "catapult still alive" in `Turret.tryStartSlot3`, forms the wrong model of the game. The field `p_turret3` is worse: its neighbours are `slot1Timer`, `slot2Timer` and `slot4Timer`, and the odd name hides that it is the same kind of counter.

I'll rename the accessors outright, not add the new names as aliases that delegate to the old ones. Keeping both would leave two vocabularies in the codebase, and the misleading one would keep spreading. The new names are `getHeadquarters`, `getOppositeHeadquarters`, `getVehicleFactory`, `getTechCenter`, `getBarracks` and `getRefinery`. I'll also rename `p_turret3` to `slot3Timer`. Since this is a mechanical rename, the compiler will flag every caller I miss. That is better than a wrapper that silently keeps old call sites working.

Behaviour must not shift while doing this. In the placement block the check order is slot 1, slot 3, slot 2, slot 4, and I'll keep that order exactly. Changing it would change which finished building gets placed first when several are done at once. Only one building is placed per call because of the else-if chain, and that stays too. The level coordinates passed to `setup` and the cursor `place` calls stay untouched. In `Turret`, the slot-3 countdown still charges 10 per tick while the side has at least 10 resources, and it sets `doneSlot3` when the timer hits zero. Only the field name changes.

Beyond this file, other code has to follow. `BattleLogic.updateStageOne` drives the enemy headquarters and its production, and its comments describe spawning the "heavy unit" and "ranged unit", so the prose needs rewording along with the calls. `GameMenuScreen` resets the factory lanes and barracks queue on entry and reads all four slot timers in `refreshBuildState`, including the old `p_turret3`. It also calls the `tryStartSlot*` methods. The `GameWorld` accessor declarations themselves must be renamed as well. I still need to grep for any remaining users, such as rendering, saving or collision code.

A test should pin down that nothing observable changes. After each level's setup, both headquarters should sit at the same coordinates. With several done flags set, one placement should consume slot 1 before slot 3, slot 3 before slot 2, and slot 2 before slot 4. Each consumption should place the matching building at the cursor and reset the cursor mode and `selectedIndex`. The slot-3 countdown should still deduct resources and raise its done flag as before. Finally, `refreshBuildState` should return to the choice list only when all four timers are -1.